The log calls in the network change receiver pass their severity as bare integers such as 3, 4 and 5. Someone reading the code has to remember which number means which Android log priority, and a wrong number is easy to miss in review. The same pattern shows up in other classes across the app. The wanted outcome is that every log call in this receiver names its priority with the standard Android constants. Each message should still be logged at exactly the severity it has today, with no change in what is logged or when.

Right now the receiver logs through Logger.log and NetworkLogger.log and hands them integer priorities. Most calls use 3, such as the scan result count, the current IP and connection flag, the action name, the active network type, the Wi-Fi IP and the "cancel ConnectBoxWifi" message. The isConnected message uses 4, and the active network and type name message uses 5. These numbers match Android's android.util.Log constants: 3 is DEBUG, 4 is INFO and 5 is WARN. Nothing in the call sites says so, though.

The fix itself is simple. The friction is readability and consistency. Other classes in the same effort, BottomNavManager, MonitorCallback and WifiScanFragment, are getting the same treatment, so this file should match them. Since the Log constants are compile-time ints with those same values, swapping literals for constants changes nothing at runtime. The values Logger and NetworkLogger receive stay identical, so filtering and output stay the same.

I could define a private set of priority constants, or wrap Logger with methods like debug and info. That would spread a new vocabulary across many files and touch the Logger API, which is more than this needs. android.util.Log is already on the classpath, is what the numbers stand for, and needs only an import. So I'm adding import android.util.Log at the top and replacing each literal in place.

There are a few details to respect. The network/TypeName message is logged at 5 today, which is WARN, not DEBUG. That looks like it may have been a mistake, but this change is about naming, not re-tuning severities, so it becomes Log.WARN. Likewise 4 becomes Log.INFO, not DEBUG. NetworkLogger.log takes the priority as its third argument, after the prefix and the action, so the constant goes in that position and the tag stays last. No priority value should move, and the message strings stay exactly as written, including the inconsistent "mWifiScanReceiver" and "NetworkConnectReceiver" prefixes under the "MainActivity" tag.

Beyond this receiver, the other classes listed need the same import and replacement. The remaining files in the project that use bare priority numbers should be swept the same way. I'd grep for Logger.log( followed by a digit, and for NetworkLogger.log calls with a numeric third argument, so no call site is missed. It is also worth confirming that Logger's priority parameter is an int and that no code compares it against its own private numbering that differs from Log's. I believe it mirrors Log, but that needs a look. The import ordering (Log listed before android.content) is cosmetic and harmless.

Because the values are identical, behaviour tests won't distinguish before from after. A useful check is a small test, or a compile-time assertion, that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5 on the target SDK. Beyond that, a test with a fake Logger sink could drive the receiver with a SCAN_RESULTS intent and a CONNECTIVITY_CHANGE intent and assert the recorded priorities. The scan and IP messages should be DEBUG, the network/TypeName message WARN, and the isConnected message INFO. That pins the severities so a later edit can't silently shift them.